The simulated news feed has two gaps. Every price headline reads "X shares jump…", even for indexes, futures and mutual funds, where it sounds wrong: an index has no shares and moves itself ("S&P 500 jumps 1.2%"). The news search also ignores the `category` request parameter, so clients asking for Stocks to Watch, Upgrade/Downgrade, Dividends and Earnings, Economy, Commodities and the other categories all get the same generic feed. Headlines should read naturally for each asset type, and each category should return news about plausible instruments for that day.

Today the headline builder in ResearchService always uses "%s (%s) shares %s…", with a bare verb picked from the percentage move: "jump", "edge up", "slip" or "tumble". That reads well only for a stock or an ETF. For anything else, such as an index, a future or a fund, the subject is the instrument itself, so "shares" has to go and the verb needs a third-person "s". Market.assetType already tells me what kind of instrument a symbol is. I treat "EQUITY" and "ETF" as share-based and everything else as moving itself. Rather than keep a second verb table, I add "s" to the first word of the chosen verb with a regex. That turns "edge up" into "edges up" and leaves "up" alone, and all four verbs take a plain "s". The teaser sentence already works for every type, so it stays as it is.

The search handler reads symbols, sources, a start date and paging, and passes symbols to headlines. It never looks at category. I add support for it only when no symbols were given: an explicit symbol list is more specific and should win. Each category gets its own rule for choosing symbols as of the requested day. If that day is not a trading day, I step back to the previous trading day, because Market.close is probably only meaningful on trading days.

Stocks to Watch takes the five equities with the largest absolute one-day move. Upgrade/Downgrade takes the five equities with the steepest absolute three-month trend, since the simulated ratings presumably follow that trend. Dividends and Earnings takes the equities whose quote shows a dividend yield of at least 1. Corporate News takes all equities. Economy, International, Commodities and Personal Finance return fixed lists of indexes, foreign names, futures and mutual funds. Those symbols need a check that they exist in UNIVERSE and that Market can price them. Otherwise the headlines may fail. MarketPulse and any unknown category return an empty list. I expect headlines treats an empty list as "the whole universe", but I need to confirm that. Matching is case-insensitive because clients may send "StocksToWatch" or "stockstowatch".

There are a few edge cases. The subList(0, 5) calls assume the universe holds at least five equities, which I should verify. Sorting works on a local copy, so UNIVERSE is not changed. The dividend rule can return an empty list if no stock qualifies, and that would fall back to the whole universe, which is probably acceptable. The comparators call Market.close several times per comparison. That is fine for a small universe, but it is worth knowing about.

Tests should check that an index headline such as $SPX.X leaves out "shares" and uses a conjugated verb like "jumps" or "edges up", while an equity headline is unchanged. They should check that category=stocksToWatch returns headlines only for the five biggest one-day movers, and that a weekend date gives the same result as the Friday before. Finally, a request with both symbols and category should follow the symbols, and an unknown category should return the same documents as giving no category at all.